On devices with an older ROM, the render service can lack a method that the client calls during setup. Today the SDK is still treated as loaded with a half-built client, so later calls and unload act on it. A failed setup should leave nothing loaded.

Today RenderAMClient.getInstance stores the new client in instance before calling init(). If init() throws, that half-initialised client stays in place and every later getInstance returns it. PxlwSDKLib.load catches NoSuchMethodError only to log it and then carries on as loaded, so unload later calls uninitNativeLib. The same error can come from the native init, and there it is fine to stay loaded. So I will build the client in a local, publish it only after init() succeeds, and in load return early on NoSuchMethodError unless both mRAMClient and mMVDView exist. I am not catching errors inside init() itself.

The test should cover two cases. After a normal load following an unload, a fresh client has working state, so turnOnFrcStatic succeeds. With a service whose getDeviceCapability throws NoSuchMethodError, load must not count as loaded, and unload must not reach uninitNativeLib.